The start-screen snapshot tool renders the front activity on its own, separately from how the simulated device draws frames. It should produce the screenshot from the device's own frame drawing instead, so both paths cannot drift apart and there is one rendering path to maintain.

Device.drawFrame is private and returns nothing. It finds the front activity, takes its decor view and, if the view has a positive width and height, reuses or creates the frame bitmap and draws into it. It exists so that drawing moves scroll animations on. StartApp meanwhile builds its own ARGB_8888 bitmap from the decor view and draws it with a fresh Canvas. That duplicates the same work without the size guard or bitmap reuse. I'd rather expose the device's frame than keep two copies, so drawFrame becomes public and returns the bitmap it drew into.

There are two edge cases. With no front activity, and with a root that has no width or height yet, the method returns null. So a caller has to expect null before layout. StartApp then compresses that bitmap straight to a PNG. Because the bitmap is the shared frame field, it will be overwritten on the next draw, so callers should use it right away. StartApp drops its Canvas import. A test should check that a laid-out screen returns a bitmap matching the root's size and that nothing is returned before layout.